The script op that picks between two strings currently chooses by whether the active network widget is present and visible. That has nothing to do with what scripts expect. It should choose by the local player's gender, so that gendered text shows correctly to female and male players.

Right now the op pops two strings, first and second, off the object stack. It pushes second back only when ClientGlobals.net.activeWidget is non-null and visible. Otherwise it pushes first. Widget visibility has no link to the choice scripts are making here. The op is a gendered-text selector, so scripts that pass a male and a female wording get the wrong one depending on UI state.

I'll switch the condition to ClientGlobals.localPlayer.appearance. A female appearance pushes second. A male appearance, or a null appearance because no look has arrived yet, pushes first. The null check stays, so an early call before the appearance is decoded falls back to the first string rather than failing. The stack arithmetic and the pop order stay as they are. I'm assuming localPlayer itself is set whenever scripts run this op, and that still needs a look. A test should cover three cases: female gives second, male gives first, and null appearance gives first.